In the image tab fragment, the public property that holds the temporary camera photo is called just `file`. That tells a reader nothing about what it holds. Other code that sets `mainEditorFragment` on this fragment can also reach it, and a bare `file` next to it invites confusion. I'd like the property to say that it is the captured photo, with comments updated to match. The helper that tells the media scanner about the photo also builds a second `File` from the first one's absolute path for no reason, and it should be simplified. Behaviour must stay the same.

Right now `openCamera` creates a temp JPEG in the external pictures directory and stores it in a public `var file: File?`. It hands a FileProvider URI for that file to the camera intent as EXTRA_OUTPUT. When `onActivityResult` sees IMAGE_CAPTURE_CODE, it calls `galleryAddPic` and then passes `file!!.absolutePath` to `mainEditorFragment?.setImage`. It reads the file rather than the result intent because the camera writes to the output URI. The weak spot is the name: `file` is generic, and the comments that explain this flow have to keep saying "file", which reads badly. I'll rename the property to `photoFile` and update the three comments that mention it.

In `galleryAddPic` the current code copies the property into a local `f`, then calls `Uri.fromFile(File(f.absolutePath))`. That makes a new File with the same path as the one we already hold, so passing the existing object straight to `Uri.fromFile` gives the same file URI. I'll call the local `photo`, assign the URI directly to `mediaScanIntent.data`, and drop the intermediate `contentUri`. The null check still guards the broadcast, so if no photo was ever created, nothing is sent.

I thought about making the property private, since it is only used inside this fragment here. But it is public today, and I don't know whether another class reads or writes it. That needs a search across the project before tightening visibility. For the same reason, renaming a public property means I must check every external reference and update it. Nothing else is expected to change. The `photoFile!!` uses in `onActivityResult` and `openCamera` keep the same null assumptions as before. One thing the rename leaves as it is: if the camera app can't be resolved, `photoFile` keeps its previous value, as the comment notes.

A test should check that after a capture result, `setImage` gets the absolute path of the file that was given as EXTRA_OUTPUT. It should also check that the media-scan broadcast carries a file URI for that same path, and that no broadcast is sent when `photoFile` is null.